The news grid ignores which way it is pulled. Pulling up at the bottom only reloads page 1, so the next page never loads. Pulling up should append the following page while the server still has one and ask for nothing after the last page. Pulling down should still reload page 1 and replace the list.

Right now onRefresh treats every pull the same. If nothing is loading, it sets the loading state, hides the reload button and calls requestNews(1, 20). Otherwise it only calls refreshDelayed so the indicator lets go. A pull from the end therefore re-fetches the first page, and paging never moves forward. The fix is to read refreshView.getCurrentMode() and treat PULL_FROM_END as a pull up. For that case I only start a request when page <= total. I set the refresh field to !pullUp and request page 1 or the current page. I still need to check that the response handler uses refresh to decide between replacing and appending, and that it advances page and sets total from the reply.

Edge cases: a single-page category reaches its end at once, so repeated pull-ups must go through refreshDelayed without asking the server. The test runs the looper for a while and then expects exactly one "getcate" request and still four items in the grid.